The Vodafone package top-up screen still depends on the old scattered helpers: the `app`-level page navigator, empty-state info, how-to item type, and the service launcher's item/error receiver callbacks. The rest of the transaction screens are moving to the shared core navigation, empty-state and how-to types and the renamed launcher callbacks, and the old ones are being retired. This screen should build against the shared core types and behave exactly as it does now. That covers the package-type list, the package lookup by phone number, navigation to the confirm page, the no-account empty state and the how-to entry.

Right now this activity uses three helpers from the `app` package. `PageNavigator` opens the package-type list through `openListPage` and goes to the confirm page through `navigate`. `EmptyStateInfo` is the return type of `getEmptyStateInfo`. `HowToTypeItem` is the return type of `getHowToType`. The phone-number lookup hands `ServiceLauncher.launch` an anonymous `ItemReceiver`, which implements `onItemReceived`, and an `ErrorReceiver`. The sibling transaction activities (TPC, MTV, donation) are moving to `app.core.AccountDetailNavigator`, `app.core.EmptyStateModel`, `app.core.IntValued` and the launcher's `SuccessCallback`/`ErrorCallback`. This screen has to follow, or it keeps the old types alive.

The swap is mostly mechanical. Both package-type list openers need to change together. One is the click listener set up before any lookup. The other is rebuilt inside the success callback once a `VodafonePackageTopUpInfoMobileModelOutput` arrives. On the new navigator this becomes `launchTransactionEntry`, with the same route string and the same `RecyclerViewListCustomArgs` wrapping a `PackageTypeAdapter` and a `ListContainerModel` over `packageListOutput.vodafonePackageTopUpInfoList`. The confirm navigation keeps the `navigate` name and its full argument list: the confirm route, the `confirmInput`, the nulls and the trailing `true`. I'm not switching it to `navigateToPage` with a request-code lookup, as MTV does for account opening. That call carries a different argument shape, and I want this screen's confirm flow left as it is.

For the callbacks, `onItemReceived` becomes `onSuccess` and `ErrorReceiver` becomes `ErrorCallback`. The bodies stay untouched. They set `previousPhoneNum` only when the reply is a package list, set `packageListLoaded`, and on error reset the load state so the next press requests again. Those branches are the easiest place to break things while renaming, so I'll keep them byte-for-byte and only change the interface and method names.

`getEmptyStateInfo` returns an `EmptyStateModel` built with the same four constructor arguments: `hasNoAvailablePaymentDevice`, the account-opening message string, the `no_data_accounts` drawable and `true`. It also sets `showButton` to true and `buttonType` to `OPEN_NEW_ACCOUNT`. `getHowToType` returns `IntValued` and still hands back `HOW_TO_TYPE_VODAFONE_PACKAGE_TOPUP`. The TPC and MTV activities rename their empty-state override to `getContentConfig`, but this one keeps `getEmptyStateInfo`. The base class this extends still needs a look to confirm which name it declares. The `@Override` annotations will at least turn a mismatch into a compile error rather than a silently unused method. The same holds for `HowToType`: its constant probably needs to be typed as `IntValued` now for the return to compile, and that change lives outside this file.

Imports need cleaning too. The three `app` imports go and the `app.core` ones come in. `SessionStore` is already imported from `app.core` and stays. Other screens in this package that use the old types will need the same treatment, but that's separate work.

Tests should pin down behaviour rather than types. Tapping the package-type control, both before and after a successful lookup, opens the packagetype route with the current package list. A successful lookup sets the loaded flag and records the phone number. An error clears the load state so the next press requests again. Confirm navigates to the confirm route with the built input and the final `true`. With no payment device, the empty state shows the account-opening message and drawable with the open-new-account button. The how-to type is still the Vodafone package top-up value.